The view binding class for the help, terms and privacy screen looks up its child views in a nonstandard way. It reads IDs from an `R.ViewIds` holder and finds views through an unclear helper, `p1.a_2.a`. The rest of the app's bindings are moving to the usual AndroidX pattern, where IDs come from `R.id` and lookups go through the view binding library. This class should follow the same convention so it compiles and behaves like the other bindings. It should still report the first missing view by its ID.

Right now `bind` walks through the required children in order: the included app bar, the bottom nav, the `help_terms_or_privacy_text` WebView and the `loader` LoadingIndicator. For each one it sets `id` to a constant from `R.ViewIds` and resolves the view with `p1.a_2.a(rootView, id)`. The root itself is cast to `RelativeLayout` and used as `rootLayout` without a lookup, so `id` is not updated for it. Sibling bindings like ApiErrorPageBinding and ActivityPrescriptionBuildBinding are being switched to `R.id` plus `ViewBindings.findChildViewById`. Leaving this file on the old helper and the `R.ViewIds` name would make it the odd one out, and it probably would not build once those names go away.

The fix is a direct swap. I import `androidx.viewbinding.ViewBindings` and replace each `R.ViewIds.x` with `R.id.x`. I keep the same resource names, and each `p1.a_2.a` call becomes `ViewBindings.findChildViewById`. I keep the labeled `missingId` block, the null checks and the nested `AppBarToolbarBinding.bind` and `BottomNavBinding.bind` calls exactly as they are. The error message should still name the first missing ID, and included layouts should still fail with their inner ID. I do not rewrite this with plain `findViewById`, because `findChildViewById` is what the other bindings now use and it keeps lookups consistent.

Elsewhere, sibling classes also rename `getRootView` to `getRoot`. I still need to check whether this class exposes the root the same way and whether its callers need updating. A test should inflate the layout, confirm that each field binds to the right view, and confirm that removing one child makes `bind` fail with that child's resource name.